Every Robolectric test class that drives the app repeats the same setup: a TestServer, a compose rule on MainActivity, a FeedDriver built from both, and a RuleChain that puts the server outside the activity. Adding a test class means copying this boilerplate, and the copies can drift apart. I want the setup defined once and shared by every app-driving test, this paging collectors test included.

Right now PagingCollectorsTest holds its own private `server`, `compose` (from createAndroidComposeRule<MainActivity>) and `app` (FeedDriver), plus a `@get:Rule` RuleChain with the server as the outer rule around compose. ProfileTest, FeedTest, PostScreenTest, TaskLambdaTest, CallbacksTest and others have the same block word for word. So I'm pulling it into an abstract base class, AppTest, with the fields made protected so subclasses keep using `server`, `app` and `compose` under the same names. I'm also adding a small `current()` helper there that returns FragmentNavigator's current fragment. I prefer a base class to a shared custom TestRule here, because the tests reach into `server` and `app` directly, and inheritance keeps those references unchanged.

In this file the class now extends AppTest. The imports it no longer needs go: the compose rule, MainActivity, Rule and RuleChain. Rule ordering matters. JUnit has to find the inherited `@get:Rule` on the public getter, and the server must still start before the activity launches. Keeping the same RuleChain.outerRule(server).around(compose) keeps that order. The existing tests passing unchanged is the check.